The activities call the toolbar and dark-mode helpers under many different names for the same styling: enableBackNavigation, initNavigation, applyNavigationStyle, useLightIcons, and the backgroundColor property. This makes the theming code hard to read and keep consistent. The wanted outcome is one shared set of names used by every screen, with the look of each screen unchanged.

In P3PressForIdActivity, onPostUpdate reads darkUtils.backgroundColor for llRoot. initToolbar calls enableBackNavigation and then useLightIcons on tbTitle, and then wires the navigation click to showExitDialog. Other screens spell the same steps differently, for example initNavigation, enableNavigation and applyNavigationStyle. I am moving the callers onto a single vocabulary: setupNavigation for the back arrow, applyDarkStyle and applyLightStyle for toolbar styling, and getBackgroundColor() in place of the property. In NoPetToAuthActivity, useLightIcons sits in the isDark branch, paired with useDarkIcons in the else branch. That suggests useLightIcons maps to applyDarkStyle. Here the call is unconditional, so I keep it unconditional and do not add a dark check.

The click listener and applyToolbarBackground stay as they are. The helper names have to exist on the toolbar extension and dark-utils side, and every other caller has to switch over, or the build breaks. PetRegisterEditTextActivity probably ends up calling setupNavigation twice and still needs a look. A test should check that in both light and dark mode the toolbar icons, the root background and the exit dialog on back press behave as before.